After pulling to refresh the company list, the screen does not show the refreshed companies, and quitting a company leaves it on the screen. The list should reflect the latest company data, keep its "not set" entry at the top, and drop quit companies right away.

The activity's adapter is backed by its own companyInfos list, which is a copy and not GlobalData.getInstace().companyInfos. Today getCompanysOnSuccess only calls notifyDataSetChanged and onHeaderRefreshFinish. The presenter probably refreshes the global list, so the adapter keeps showing stale entries. quitCompanySuccess has the same gap: it removes the company from the global list, but the local copy still holds it. I'm keeping the copy instead of pointing the adapter at the global list, because the copy carries a synthetic "not set" entry with id "-1" as its first element. The global list should not carry that entry.

On refresh I check whether the first element has id "-1" and hold on to it. Then I clear the local list, put that entry back if there was one, and append the refreshed global companies before notifying. I also check for an empty list, so an empty copy doesn't crash. On quit I remove the company from both lists. That relies on CompanyInfo equality, or the same instance being in both lists, which still needs a look. A test should pin down that a refresh keeps exactly one "-1" entry at the head and shows the new companies. It should also check that a quit company disappears from the adapter.